In BaseLoginDialog, hideKeyboard names its parameter and local variable with the "m" member-field prefix (mCurrentView, mInputMethodManager). That misleads readers into thinking they are fields. Rename them to plain local-style names so the code reads clearly, with no change in behaviour.

hideKeyboard takes a View, gets the InputMethodManager from the owner activity and, if that manager is non-null, hides the soft input for the view's window token. Its parameter is named mCurrentView and its local is mInputMethodManager. The "m" prefix conventionally marks member fields, so a reader could mistake them for dialog state. I'll rename them to view and inputMethodManager and leave the null check and the hideSoftInputFromWindow call with flag 0 exactly as they are.

This is a pure rename. Java callers pass arguments by position, so no call site changes, and the method stays public final. I'm making the same kind of cleanup elsewhere: the account selector's single-letter d and the mislabeled aliasCreateAt get descriptive names. There is no behaviour to pin down with a new test. It is enough that the project still compiles and that existing behaviour, including the null-manager path leaving the keyboard alone, is unchanged.